The account-switching delegate no longer fits the libraries it sits on. It still uses the old number-conversion helper, the old history-login long-token helper and its result type, the old confirm dialog and login load-info types, the old online-mode check, and the old trace reporter with click-type trace tasks. These are being replaced across the app. Switching to a saved account should build and behave as it does now on the current APIs: quick login, history long-token login, the offline and no-network guards, the remove-record confirmation, and the switch-account trace for the MINE_TOAST source.

Today SwitchUserDelegate turns the saved loginType into an int with ConvertUtil.toInt, using -1 as the fallback. It blocks switching with !OnlineModeUtil.isOnlineMode() before showing the offline dialog, and it reports a ClickTraceTask through statistics.TraceReporter when the source is SwitchScene.MINE_TOAST. When HistoryLoginHelper.isEnabled() is true, it asks HistoryLoginHelper.requestLongToken for a long token and checks it with LongTokenResult.isValid. A valid token goes straight to switchUserQuickLogin. The remove-record dialog is a dialog.ConfirmDialog with a title, a subtitle and two button hints. Every one of these types is being replaced by a newer one, so the class has to move with them.

The smallest way to do that is to keep the local names the class already uses. I'll import app.dialog3.MessageDialog as ConfirmDialog, loadinfo.LoadInfo2 as LoginLoadInfo, and app.stats.EasyTraceReporter as TraceReporter. Then createConfirmDialog, the onError(loadInfo: LoginLoadInfo) override in the LoginCallbackAdapter, and both report calls keep their shape. I could rename every use instead, but that spreads the change over code that doesn't need to change. The aliases make it clear this is a dependency swap. The price is that the local names no longer match the real types, and I'm accepting that.

The other replacements need a closer look. ConvertUtil.toInt becomes StringUtils2.toInt with the same -1 default, so the "unparseable type is -1" rule holds, as long as StringUtils2.toInt treats null and bad strings the same way. The three online checks turn into SystemUtils.isOfflineMode(). That should be the exact opposite of the old check, but I still need to confirm it: if the new helper treats some middle state differently, the guard before login would block or allow different cases. HistoryLoginHelper.isEnabled and requestLongToken map to KGHistoryLoginTokenHelper.isLoginSupported and observeEntity. LongTokenResult.isValid maps to KGHistoryLoginTokenEntity.isValid. The success branch still reads it.longToken, so the new entity has to expose that field under that name. Its error path and its thread switching also need checking against what the subscribe block expects.

On tracing, the event stays TraceEvents.SWITCH_ACCOUNT and svar1 is still "切换会员账号" when vipStatus is above 0, otherwise "切换其他账号". The task type changes from ClickTraceTask to com.zaltatro.common.statistics.easytrace.task.FunctionTraceTask. It's worth checking whether reporting moves the event to a different category, because both report sites, in switchUser and in the token-login path, change together. The dialog's second line goes through setMessage instead of setSubTitle, since MessageDialog probably has no subtitle slot. The title, "移除" and "取消" stay as they are.

Nothing else in this class depends on the removed imports, so the OnlineModeUtil import can simply go. Other call sites in the app are being moved to the renamed APIs in the same effort, but that doesn't affect the logic here.

A test should pin down the following. A non-numeric loginType still reaches setLoginType as -1. In offline mode all three entry points show the offline dialog and return, and the boolean path also dismisses progress and returns false. A valid long-token entity goes to quick login with its longToken, and an invalid one does not. A MINE_TOAST switch reports SWITCH_ACCOUNT with the right svar1 for member and non-member accounts. The confirm dialog shows the same title, message and button text as before.